Opening the app with a catalog database from a version that no migration path covers makes Room fail instead of opening. Today that happens, for example, after a downgrade or a skipped schema step. Such catalogs should simply be rebuilt, so users never end up with an app that cannot open its catalog.

Right now the builder registers MIGRATION_8_9 and MIGRATION_9_10 and allows destructive fallback only from versions 1 through 7. A catalog at 8 or 9 upgrades in place. Anything else that reaches the builder with no registered path has no fallback, and Room throws when it opens the database. That covers a version above the current one after a downgrade, or a gap left by a future version bump. I could keep extending the explicit fallback list, but that cannot cover downgrades and depends on someone remembering to update it. So I add a general fallbackToDestructiveMigration with dropAllTables = true, which drops every table, including ones Room no longer knows about. The registered migrations still take priority, and the explicit 1–7 list stays for clarity. I also update the class KDoc and the inline comment.

Rebuilding wipes the catalog, so whatever repopulates it after a fresh create probably needs a check that it copes. A migration test should pin three things: a version 8 database migrates to current with its data kept; a version 7 database is rebuilt; and a database at a version no path reaches opens empty instead of throwing.